The receipt detail screen reads its state through generic, positional names such as title, trailCaption, subtitle1, subtitle2, paymentTitle, detailsTitle, savingsTitle and discountTitle. These names say nothing about the receipt content they carry. It is easy to bind the wrong value to a row: savingsTitle actually holds the base Air Miles earnings and discountTitle the bonus earnings. The screen should read the receipt content under names that describe it: transaction date and time, address, city and state, transaction id, payment method, items, earnings, summary amounts and Air Miles cash. What it shows and when each row appears must not change.

Today the activity collects `viewModel.uiStateFlow`, pulls `values` out of each emission and fills every row from fields with layout-shaped names. The date row takes `title` and `trailCaption`. The address row takes `subtitleTitle`, `subtitle1` and `subtitle2`. Payment, items, savings, summary, total and Air Miles rows follow the same pattern. The view model side builds this from a `ReceiptDetailsContent` holding `ReceiptItemUiModel` entries. The values it passes are already domain values: date, time, station name, city and state, transaction id, base and bonus miles. The meaning is lost only at the property names.

The need is readability and correctness of the binding. I am moving the state to a type whose properties say what they are. On the view model side that is `TransactionDetailViewModel`, with `TransactionItemViewModel` for purchased items and `TransactionSavingViewModel` for savings rows. In the screen I rename every read so each row names its source: `transactionDateFormatYYYYMMDD` and `transactionDateFormatHHmm` for the date row, `address`, `cityAndState` and `transactionIdFormatted` for the address row, and `paymentMethodSection`, `paymentMethodText` and `paymentMethodIcon` for payment. The rest follow the same way: `itemsInTransactions`, `baseAirmilesEarningsText`/`Points`, `bonusAirmilesEarningsText`/`Points`, `totalSavingsAmount`, `subTotal`, `taxAmount`, `totalPaid`, `amcConfirmation`, `amcRedeemedUnformatted`, `warningMessage` and `footerIcon`.

The alternative the code suggests is to keep the old type and only add comments explaining what `savingsTitle` or `discountTitle` hold. I reject that. The comments already explain the visibility rules, and the names were still misleading. A renamed type makes a wrong binding read wrong at the call site, which a comment cannot do.

The main constraint is that behaviour stays identical, so every condition keeps its exact shape with only the names swapped. The date row stays visible if either the date or the time is non-null, and a missing one renders as empty text. The address row hides only when `address` is null and no subtitle line was added, with lines added in order and nulls skipped. The items divider still shows only when `itemsInTransactions` is non-empty, and `setDividerVisible(index != itemsInTransactions.lastIndex)` still hides the divider after the final item. Both `combine` calls still add a row only when title and points are both non-null. The total-savings divider depends on `subTotal` or `taxAmount` being non-empty. The subtotal divider depends on `taxAmount` alone. The total divider and the Air Miles row both key on `amcConfirmation`. `fuelTaxesMessage`, `savings`, `footerText` and `earningsAndSavingsSection` for the inserted savings header need matching properties on the new type, or keep their current names.

Other places must change together. The view model constructs the new type instead of `ReceiptDetailsContent` and builds `TransactionItemViewModel` where it built `ReceiptItemUiModel`. Its constructor call no longer passes `receiptDetails.subTotal` and `receiptDetails.taxAmount` as trailing arguments. The screen still reads `values.subTotal` and `values.taxAmount`, so I still need to check how the new type gets those values. Otherwise the subtotal and taxes rows could silently disappear. `ReceiptDetailsHelper.savingsItem` and the savings loop also need to agree on the new saving type's fields. The view state type probably needs its component type updated too.

A test should render the screen from a fully populated state and check each row shows the matching field, especially that base and bonus Air Miles land in the right rows. It should pin the visibility edges as well. A date-only or time-only state keeps the date row. An address-less state with only a transaction id keeps the address row. Three items give dividers only after rows 0 and 1. Null `subTotal` and `taxAmount` hide those rows and the total-savings divider. Null `amcConfirmation` hides both the Air Miles row and the total divider.